The adapters cast views to ImageView, TextView or CheckBox only to call setVisibility, which every View already has. These casts add noise and get flagged as redundant. Clean them up across the adapters without changing how any row looks or behaves.

In ExpandableAdapter's title/non-title branch, the icon at holder.getItemView()[0] is cast to ImageView just to call setVisibility, while the neighbouring entries at [2] through [5] call setVisibility on the plain View. The cast does nothing there, because setVisibility lives on View. I drop those casts and keep the ImageView cast on the setImageResource call, since that method needs it. The same pattern shows up in ExpandableHelpAdapter, BookImportIntelliAdapter, CatalogueAdapter and SourceAdapter. There I also keep the TextView and CheckBox casts wherever setText, setChecked or setOnCheckedChangeListener follow.

Behaviour stays identical. The same view gets the same visibility in every branch, and recycled rows still reset their state. Removing a cast can't introduce a ClassCastException. The one risk is removing a cast that a typed call still needs, and the compiler would catch that. A quick check that title and task rows render as before is enough. I also inline the temporary variable in RecentlyReadAdapter.generateView while I'm here.